The audit log enqueuer only accepts the internal WorkManagerImpl and builds its request by writing straight into the request builder's internal fields and work spec. Callers that hold an ordinary WorkManager cannot use it without a cast. It also breaks as soon as the library's internals shift. I want it to take a plain WorkManager and go through the public request-builder API only. The request it produces must stay the same: exponential backoff of one minute, a connected-network constraint, the "writeAuditlog" tag, the same input data, and the same enqueue.

Today enqueue takes a WorkManagerImpl and builds everything by hand. It assigns the input Data to workRequest.c.e and flips workRequest.a to true. It sets workSpec.l to 1 for the backoff policy. Then it converts one minute to milliseconds and logs a warning through Logger under WorkSpec.x if the value is above 18000000 or below 10000. Finally it clamps the value into that range with g0_2.J and stores it in workSpec.m. After that it writes the Constraints into workRequest.c.j, adds the tag to workRequest.d, and calls workManager.a on workRequest.a(). None of this is public API, and it is why the signature has to name the impl class.

The fix is to accept WorkManager and use the builder's own methods: setInputData, setConstraints, addTag, build, and WorkManager.enqueue. The hand-rolled backoff block should not be kept as it is. It just repeats what the builder's backoff setter already does: the same minimum and maximum warnings and the same clamp. So setBackoffCriteria with BackoffPolicy.EXPONENTIAL, 1 and TimeUnit.MINUTES covers it. The integer policy 1 is the enum's ordinal plus one, so it corresponds to EXPONENTIAL. Sixty thousand milliseconds is inside the bounds, so no warning fires and the clamp leaves it alone either way.

The network value 2 follows the same ordinal-plus-one reading and means NetworkType.CONNECTED. The Constraints constructor should get that enum instead of a bare int. The remaining arguments stay as they are: no charging, battery-not-low or storage-not-low flags, -1 for both delays, and the content URI trigger set, which is left empty. The odd data-builder calls e0 and N, and helpers like q_2.S1, have unclear names. They don't touch WorkManager internals, so I leave them. The unconditional dereference of clientTime stays as well. lastKnownServerTime can be null and is handled by the existing input mapping.

The other enqueuers need the same treatment. OnlineSyncEnqueuer and RegenerateCloudBackupEnqueuer currently cast to WorkManagerImpl and build a WorkContinuationImpl with policy 1. They should become beginUniqueWork with ExistingWorkPolicy.REPLACE followed by enqueue. AddAchievementEnqueuer swaps its int network value 1 for NOT_REQUIRED. On the Kotlin side, WriteAuditlogWork's companion gains an enqueue that forwards a plain WorkManager. Its AuditlogWriteResult import needs a look, because the when over the result has to resolve against the right type.

A test should enqueue through a test WorkManager, probably one set up with the library's test init helper, and then read back the stored work spec. It should pin down an exponential backoff of 60000 ms and a CONNECTED network requirement with the other constraint flags false. It should also check the "writeAuditlog" tag and input data carrying the organization id, the times and the event JSON. A null clientTime should still fail, and passing a non-impl WorkManager should work.